ChangeActionSupplier implements an interface named b9.a_2 whose name says nothing about what it is. The same unclear supertype recurs across many supplier classes. They should declare the standard Kotlin no-argument function type they really are, so readers and callers can see their contract.

ChangeActionSupplier stores the dialog (owner), the group position and the replacement newAction. It has an invoke() that runs later using those values. Its declared supertype is b9.a_2. The name is unclear, but the shape is a zero-argument function returning Object, which matches Function0. Sibling classes such as PlayerSupplier and PhotoCompletedTask are moving to kotlin.jvm.functions.Function0 in the same effort, so I point this class at Function0 and swap the import.

I do not add a new wrapper interface, because Kotlin callers probably expect a Function0 lambda already. The fields stay as they are. If invoke() carries an override comment naming b9.a_2, like the one UserInfoInitAIReportSupplier had, it needs updating too. I still need to check whether anything else refers to b9.a_2 before it is dropped. A test should build the supplier, pass it where a Function0 is expected, and confirm invoke() triggers the change action with the captured position and action.